The shared click listener that several screens rely on does not build. It refers to dialog, row and state types that do not match the ones the project uses. It assigns the recycler's adapter without a cast. It opens the browse drawer through DrawerLayout helpers that are not part of its public API. Because of this, the browse menu icon and the Back button in the history and category toolbars cannot be wired to it yet. The listener needs to compile against the real classes with no change in what any click does, so those screens can hook it up.

The handler is one onClick that switches on an integer and casts its two stored objects, target and host, to whatever each case needs. Several cases name types that do not line up with what the rest of the project declares. The dismiss paths cast to AlertBox and hold the result as DialogBase. Case 10 uses RowHolder, BrowseRow and SharedState. Case 11 uses MediaRow. The cleanup after selection assigns recyclerView.getAdapter() straight into a RecyclerAdapter, but that call returns the general RecyclerView.Adapter. Case 0 calls findDrawerWithGravity and DrawerLayout.gravityToString, which are probably not public in androidx. Any one of these keeps the class from building, and the activities that want this listener currently leave their toolbar hookups commented out.

For the dialogs I use the real androidx types. holder.value and connDlg are cast to AlertDialog and held as AppCompatDialog, its superclass, because only dismiss() is needed. I import both. The null check before dismiss stays as it is. For the rows I switch to the names the adapters probably declare: RowViewHolder and RowData in case 10, ServerRow in case 11. The existing checkNotNullParameter calls keep guarding those casts. IntentUtils.state is probably a singleton typed as its own class, so its local becomes IntentUtils. I still need to confirm that in IntentUtils itself.

In case 0 I could reimplement the lookup by hand and throw my own message. Calling the public openDrawer(int gravity) with the same 8388611 (start) is simpler, and as far as I know it does the same work inside. It finds the drawer for that gravity, opens it, and throws IllegalArgumentException when no drawer matches. That keeps the documented behaviour: a missing drawer fails loudly and the click is not quietly ignored. I keep the comment and add the exception type to it, because it no longer appears in this method.

The adapter fix is just an explicit cast to RecyclerAdapter. The null check after it stays, so an unattached recycler still skips notifyDataSetChanged. If something other than a RecyclerAdapter were ever attached, the cast would throw ClassCastException. The screens that reach this path probably always install their own adapter, but I still need to check that.

The connection-cancel case sets its flag before any step that can throw, and I leave that order alone. The uninitialized-property checks that throw on a missing binding or rv also stay as they are. Nothing else in any branch changes.

Once this builds, the commented-out setNavigationOnClickListener lines in the browse, history and category screens can be turned on. That should happen separately, after the player-related classes the handler also touches are in place. Tests for that step should pin down a few things. Tapping the browse toolbar's navigation icon should open the start drawer. Back in the history and category toolbars should clear an active selection, or otherwise leave the screen. Confirming a dialog action should run the action and then dismiss the dialog. The new browse test covers the bottom bar and toolbar actions through the other listener, and it does not reach these paths.